Our view controllers import the LML annotations and parser types from the com.github.elmeno.lml packages. The project is moving to the com.github.czyzby.lml packages. Every controller, including this one, needs to build and resolve these types from the new packages so the move is consistent.

This controller imports LmlAction, LmlActor, LmlData, LmlParser and ActionContainer from com.github.elmeno.lml. Other controllers and the new LmlViewController base already import from com.github.czyzby.lml. If this file keeps the old package, its ActionContainer and LmlData references are probably different types from the ones the base class and CommonLmlParser work with. That would break compilation, or the annotations would not be picked up. The fix is to repoint the five imports to the same class names under com.github.czyzby.lml. I would not shim or alias the old package, because the other controllers make the same direct swap.

The rest of this file's code stays the same. Only the import block changes. Any annotation attributes or method signatures it uses still need a look in case they differ under the new package. Other importers of com.github.elmeno.lml across the project need the same edit, so I'll search for any left over. A full build is the main check. A smoke test that parses this controller's template and fires one of its @LmlAction methods would confirm that actions and @LmlActor fields still bind.